The main screen's overflow menu needs an "About" entry. Choosing it should open a dialog titled with the app's name, so users can see what they are running. Today there is no such entry. The behaviour should also be covered by a Robolectric test. Selecting the menu item should reliably show the dialog, and the dialog's title should match the app name string.

MainActivity sets up a view pager with two pages and an info fragment, and the existing Robolectric test checks that layout. There is no item in the options menu that gives app information. I'll add an item with id `about` to the menu resource. I'll handle it in `onOptionsItemSelected` by building an `android.app.AlertDialog` whose title is `R.string.app_name`. It's probably best to pull the title from the string resource rather than hard-coding it, so it stays in step with the launcher label and translations. I'll probably add a version line or short text to the body as well. The menu XML and maybe a strings entry have to change along with the activity.

For the test, I start a fresh session and set up the activity. I fire the menu item through `shadowOf(activity).clickMenuItem(R.id.about)` and then idle the main looper so any posted work runs. I get the dialog from `ShadowDialog.getLatestDialog()`. The test should check that it is showing and that the shadow's title equals `activity.getString(R.string.app_name)`. The cast to `AlertDialog` requires the platform class, not the support one, so the activity must use `android.app.AlertDialog`.